The dialog list screen no longer builds against the reworked dialog list view model and dialog list adapter. It should compile against them and behave exactly as before. The vertical divider stays hidden in the favorites-only list. Removing a favorite there still asks for confirmation, while other lists change it right away. The adapter is still told when a load-more is under way.

DialogListFragment reads and writes the favorites flag as a plain property, `viewModel.onlyFavorites`, in three places. initViewModel sets it from the ONLY_FAVORITES argument. onViewCreated uses it for `verticalDivider` visibility. The favorite click handler uses it to decide whether to show the delete-from-favorites confirmation. showLoading passes the load-more state through `adapter?.setLoadMore(isLoadMore)`. The view model now offers the flag only through `getOnlyFavorites()` and `setOnlyFavorites(...)` as explicit calls, probably because it is no longer a simple backing field. The adapter now exposes load-more as a mutable `isLoadMore` property. So these call sites no longer match.

I'm changing only the call sites and keeping the logic. initViewModel still runs before onViewCreated reads the flag, as the existing comment says, so moving to the accessor doesn't change the order. The adapter is still reached through the nullable `adapter?`, so assigning the property is skipped if no adapter exists, just as the method call was. I should check that no other caller of these two classes still uses the old forms. Tests should confirm that the divider is hidden only when ONLY_FAVORITES is true, that the confirmation dialog appears only in the favorites-only list, and that the adapter's load-more flag follows what showLoading receives.